On the recommended-audio ranking screen, tapping the collect button on a row does not reliably collect the audio for the logged-in user. The tap should save the audio to the user's collection and show the toast "收藏声音成功~", matching how collecting works elsewhere in the app.

RecommendAudioActivity lists audios through a RankAudioListAdapter, and each row has a btn_download_audio button that, on this screen, is meant to collect the audio. The collect path from this list probably fails: the request may not be built, it may not carry the logged-in user, or the success toast never appears. I need to trace what the row's click handler sends and how the response is handled, then fix the handler so a logged-in user gets "收藏声音成功~". I would rather fix it inside the adapter's row binding than add a second handler in the activity, because the adapter owns the button.

The test should pin the behaviour down from the outside. It creates a fresh category and a user, gives that user an album with one audio, and logs in. It then builds the activity with entry(7) and waits until the adapter holds exactly one row. It builds that row's view, clicks btn_download_audio, and waits for the latest toast to read the success text. The test needs a unique category, so rows left by other tests cannot change the count.